The inbox screen does not work today. Its activity calls navigation and toolbar methods that the router and the activity do not offer, and it looks up its injected dependencies through the wrong component type. As a result, web links and deep links from inbox messages cannot open, touches are not reported, and the toolbar is not set up. Links, interaction tracking and the up-navigation toolbar should all work on the inbox screen.

The activity serves as the host for the details fragment. Its openWebLink and openDeepLink hand off to router.openWebLink and router.openDeepLink, and onUserInteraction calls router.trackUserInteraction. The router probably does not have these names. It appears to offer openWebView, which takes a url plus two boolean options, openUrl for general urls, and trackInteraction. I plan to route web links through openWebView with the same two flag values the other callers pass. I still need to check what each flag means. Deep links go through openUrl, which should resolve in-app urls. onCreate casts the provider's inbox component to AppComponent.InboxComponent, but the object it reads appComponent from is the implementation class, InboxComponentImpl. The details fragment has the same cast problem, so both need the same fix.

For the toolbar, the activity calls setDisplayHomeAsUpEnabled and related methods on itself. These belong on the action bar, so after setSupportActionBar I call them through getSupportActionBar(). That call can return null only if the toolbar view is missing. The lookup happens right before, so I accept that.

Other places need a look. The fragment's host interface is gaining a toolbar-setup method, so this activity must probably provide it. The fragment's click tracking and tag strings are also being corrected. Tests should confirm three things: tapping a body link opens the deep link through the router, a web link opens the in-app web view, and the toolbar shows the up affordance without a title.